The home screen's row types have misleading names. The spinner row shown while the services or transactions list is still loading is named as if it were an empty state, and service rows use a "payment" view type. This makes the "no transactions" row and the loading row easy to confuse. Rename them so each name says what the row actually shows, with no change in behaviour.

Right now HomeFragment adds ItemRow.EmptyItem in two places. updateServicesList adds it when services is empty and loading is true. updateTransactionsList adds it when ordersList is empty and loading is true, and uses EmptyTransactionsItem once loading is over. The ItemRow doc already calls EmptyItem "the spinner row shown while a list is loading", and the adapter builds a spinner frame for VIEW_TYPE_EMPTY. So the name fights its meaning, and it sits next to EmptyTransactionsItem, which really is an empty state. ServiceItemRow maps to VIEW_TYPE_PAYMENT, which is also misleading.

I'll rename the object to LoadingItem and the constants to VIEW_TYPE_LOADING and VIEW_TYPE_SERVICE. The numeric values (6 and 3) stay as they are, so view types and adapter behaviour don't move. In this fragment only the two add calls and their comments change. The branching stays exactly the same. The rename also has to reach the ItemRow class comment, the adapter's getItemViewType, onBindViewHolder and onCreateViewHolder, and HomeTest, which waits for ItemRow.LoadingItem.INSTANCE to disappear. The existing tests should still pass unchanged in substance.